The dashboard menu item binding relies on a project-local text adapter package and on short, unclear members of the data binding base class: a field `E` for the root view and an override `B` for field changes. It should build against the standard AndroidX data binding API, like the other bindings being moved over, so it compiles and stays readable.

Right now `DashBoardMenuItemBindingImpl` sets the title through `TextBindingAdapter` from the `textbinding` package. It resolves the name string with `this.E.getContext()`, and it overrides `B(int, int, Object)` to report that no observable field changed. Those names are unclear, and they don't match the AndroidX `ViewDataBinding` members this class should extend. The sibling bindings, such as `DashBoardMenuItemBinding3`, `PassengerSeatBinding3`, `OutstandingItemBinding2` and `BaggagePerGuestBinding3`, are moving to `TextViewBindingAdapter`, `getRoot()` and `onFieldChange`, so this file has to follow.

The callback is not only renamed. Its parameters are reordered to `onFieldChange(int localFieldId, Object objectValue, int index)`. If I keep the old order the method won't override anything, so the `@Override` annotation is what will catch a mismatch. The body still returns false. `getRoot()` should give the same view the old field did, so the string lookup from `getName()` behaves as before. The null-name branch and the icon calls through `ViewBindingsKt` stay as they are. The framework `setText` should treat a null `name` the same way, but that is worth checking. Other overrides in this class, such as the rebind, pending and variable methods, probably still use short names and need a look too. A test should bind a menu item, check the title text and icon, then set null and check the title clears.